The layout code in the news screens compares the remembered composite key hash through an unclear helper, `i8.l_2.a`, where readers expect the standard Kotlin equality intrinsic. It should read and behave like the other screen files, so the node-update logic is easier to understand and maintain.

Right now the node-emitting block in NewsScreensKt updates the measure policy and the resolved composition locals. It then writes the composite key hash only when the composer is inserting or when `i8.l_2.a(composer.rememberedValue(), hash)` is false. After that it sets the modifier. The helper's name tells nothing about what it does. From its use it is probably a null-aware equality check, the same job `Intrinsics.areEqual` does. The settings, search-results and page screens use the same pattern and are moving to `Intrinsics.areEqual` too, so I'm bringing this file in line rather than keeping a private alias.

Here the only change is importing `kotlin.jvm.internal.Intrinsics` and swapping the call. The condition's structure, the `composer.inserting` short-circuit and the arguments to `updateCompositeKeyHash` stay as they are. The edge case that matters is a null remembered value. `areEqual` handles null on either side, and I still need to confirm `l_2.a` did the same. A test should pin that the hash is rewritten on first insert and skipped on recomposition when the hash is unchanged.